Generated forge and celestial-infusing recipes are saved under an id that comes only from the result item, with a suffix added, and not under the id they were registered with. Two recipes with one result collide. Advancement rewards can also point at an id the recipe is not saved as. Recipes should keep their given id.

Today the finished-recipe classes in ForgeBlockRecipeProvider and CelestialBronzeWorkbenchRecipeGenerator build their id in m_6445_ from the result item's registry path plus "_from_forge_block" or "_from_celestial_infusing". They ignore the id passed in when the recipe is saved. Two recipes with the same result therefore share an id. The unlock advancement, such as data/mysti/advancements/recipes/stygian_sword.json, is named after the given id, so its reward probably names a recipe id that does not match what ends up on disk. The fix is to have m_6445_ return the stored this.id. Adding a counter or some other uniqueness trick on top of the suffix scheme would not work, because it still would not match the id the advancement uses.

With this change the saved ids become mysti:celestial_bronze and mysti:stygian_sword. Every test that looks up the old suffixed ids has to switch to the new names. That means this JEI lookup, RecipeDataTest, and the JSON path in DataGenTest. DataGenTest should also check that the advancement's rewards.recipes entry equals the saved id, mysti:stygian_sword. Anything else that refers to the old suffixed names, such as lang entries or other recipes, still needs a look.